In BodyWeightRoundRatioAdapter, the local holding the parsed weight result is called valueStr, yet it is a double, not a string. The name misleads anyone reading the page-building code. It should be renamed to say it holds a numeric reading, with behaviour left exactly as it is.

In instantiateItem the adapter declares a double called valueStr starting at 0. It parses courses.get(position).getResult() into it and writes the formatted value to tv_data. Later it passes the same value, cast to float, to circleProgress.setValue. The "Str" suffix suggests a string, which is wrong and makes the parse-then-format flow harder to follow. I am renaming it to reading, the same name the blood sugar adapters get for the same pattern. I considered moving the ring update inside the try block, but that would change what happens after a failed parse. Today a NumberFormatException is caught and logged, tv_data stays unset, and the ring still receives 0. I want the rename to stay purely cosmetic, so that behaviour stays.

Every use has to change together: the declaration, the assignment from Double.parseDouble, the format.format argument and the setValue cast. The lines between the two blocks in this method probably also need a check for any remaining valueStr reference, or the file will not compile. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down two things. A parsable result such as 70.5 should be formatted into tv_data and passed to the ring unscaled. An unparsable result should leave the text unset and the ring at 0.